Every Robolectric test class starts its own mock HTTP server in setUp by calling TestApp.start(). Each class keeps the server in a field and stops it by hand in an After method. This boilerplate is copied into many test classes, and a forgotten stop leaves a server running. Server setup and teardown should be declared once per class and be dependable.

Right now LiveGuestFragmentTest holds an HttpServer field. It assigns it from TestApp.start() in setUp and calls server.stop(0) at the end of tearDown, after the LiveFloatManager cleanup. PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest and FirstActivityTest all repeat the same field, the same start call and an After method that only stops the server. I want TestApp itself to act as a JUnit rule. Each class can then declare a public final @Rule field, and the rule starts the server before each test and stops it afterward, even when the test fails.

A rule is better than a shared base class here because these classes already inherit nothing and only need this one resource. In this class the @After method stays, because it still tears down LiveFloatManager. Only the stop call leaves it, and so does the com.sun.net.httpserver import. In the other classes the After methods and their imports go away completely.

TestApp needs a look so it can serve as a rule. Static helpers such as TestApp.storeUser, which SettingPagesTest calls in setUp, probably need the server already running. The rule runs before @Before, so that order holds. The existing tests should keep passing unchanged, and the rule's stop should run even when a test throws.